The database migrations are written against types with unclear short names instead of the public Room and SQLite migration API. They cast the database to a concrete wrapper and call into its inner field directly. They also find the settings file through an unclear helper. As a result, the upgrade from the old preferences-based settings cannot be built against the real androidx libraries or run in a plain unit test. We want this migration to work against the standard Room API. It must keep producing the same padded high scores and imported configuration, so that existing users' data survives the upgrade.

Today `LegacyPrefsMigration` extends `a.o.o.a_2` and overrides `a(a.q.a.b_2)`. Its first step is to cast the argument to `a.q.a.f.a_2`. Reads go through `b(new a.q.a.a_2(...))`, and writes reach into that wrapper's field `a` to call `execSQL`. The meaning of these names is unclear from the code, and the logic depends on a particular concrete database class sitting behind the interface. The migration does three things. It pads every `staff` in `high_score`, creates `configurations`, and builds one staff string from the old `treble_range`, `bass_range`, `tonalities_sharps_range` and `tonalities_flats_range` preferences. It inserts that string as row 1 and then removes the old keys with `apply()`.

The root problem is that nothing here is written against a stable contract. I want the class to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Queries should go through `SimpleSQLiteQuery`, and `execSQL` with bind args should be called on the interface itself. That removes the cast entirely. Any `SupportSQLiteDatabase` Room hands us will work, including the one a Robolectric test opens. I could keep the cast and only rename the types, but that would still tie the migration to one implementation for no benefit. Every call it makes already exists on the interface.

The preferences lookup needs the same treatment. `context.getSharedPreferences(j.b(context), MODE_PRIVATE)` relies on a helper whose meaning is unclear. `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference states the intent directly. This is only correct if `j.b` yields the default preferences name. Otherwise, upgrading users would silently lose their ranges. I'll confirm that before switching, because the rest of the app presumably reads `current_configuration` from the default file too.

The range values are typed as `Pair<A, B>` today. Both components are always the same type, so I'm moving them to `Pair2<Note>` and `Pair2<Integer>`. That means `NoteRangePreference.parseRange` and `TonalityRangePreference.parseRange` must return the matching type, and their other callers still need a look. The encoding logic between parsing and the insert stays as it is. So do the padding loop and the order of operations: SQL first, preference removal after. The fixed id 1 in the insert still makes the statement fail if a row 1 already exists. I'm not touching that behaviour in this step.

Other pieces have to move together. `Migration2To3` uses the same unclear base class and field access and gets the same conversion. `AppDatabase_Impl` has to build a real `RoomOpenHelper` with a delegate for version 3. The identity hash, table definitions and seeding callbacks must stay consistent with what Room validates. If the open helper and the migrations disagree on the API, the project won't build, so these changes can't be split.

A Robolectric test should pin this down. It would create a version-1 file by hand with the old `high_score` schema and unique index, insert a row with a known staff string, and write the legacy range keys into default preferences. Then it opens the database through the repository. The test should assert the exact padded staff after both migrations run, the single `configurations` row, and that the legacy keys are gone. It should also wait on the database executor first, since `apply()` is asynchronous. A companion test for a fresh install would confirm that the seeded configurations and `current_configuration` still come out right.